Composable callbacks and functions in the consent screens still take the project's own `runtime.UiComposer` instead of the standard `androidx.compose.runtime.Composer`. This forces casts at call sites such as `ConfirmDialog`, and it keeps the code tied to a parallel type. Composer parameters and casts should use `Composer` throughout.

Today `ScreenUpdate.invoke` casts its first argument to `UiComposer` and hands it to `ErrorContentKt.StyledSwitch`. Its flags are `updateChangedFlags(this.changed | 1)` plus `this.changed1`, so the restarted call recomposes instead of skipping. Elsewhere a wrapper like `ContentWrapper` has to cast `(Composer) composer` before calling `ConfirmDialog`, so two composer types are mixed. Since `StyledSwitch`, `RetryScreen` and `SheetBody` now take `Composer`, this restart lambda has to cast to `Composer` as well, or the call stops matching the signature. I'm changing only the import and the cast. The flag handling stays as it is: the force bit is still ORed in and `changed1` is still passed through unchanged.

Related spots change together. The content lambdas use `Composer`. The remembered-value check in `PaddedContent` compares against `Composer.Companion.getEmpty()` in place of `UiComposer.Companion.Empty`. Callees still return `UiComposerImpl` from `startRestartGroup`, and that type probably still needs a look. A test should recompose the switch through this restart path and confirm it still renders and does not skip.